The action base classes expose their shell and workbench-window helpers under the names getShell2 and getWorkbenchWindow2. The trailing "2" carries no meaning and makes every subclass that opens a dialog read awkwardly. Contributors reach for getShell first, then have to look up the odd variant. The helpers should go by the plain names getShell and getWorkbenchWindow, with every action that opens dialogs or progress monitors behaving exactly as it does today.

Today AbstractUmiObjectAction provides a protected final getShell2 that returns the active workbench window's shell. AbstractUmiViewPartAction has its own getShell2, which returns the view part site's shell. A third base class pairs getShell2 with getWorkbenchWindow2, which it takes from the workbench part's site. Subclasses use these to parent their dialogs. Here, DeleteProjectAction does so for the ReadOnlyStateChecker, DeleteProjectDialog and the out-of-sync MessageDialog. The "2" suffix explains nothing, and I want the plain names.

I'm renaming in place rather than adding getShell as a forwarding alias, because an alias would leave two names for one thing. Every caller has to move at once. In this class that means the read-only checker, the confirm dialog, the MessageDialog constructor and the getDisplay().syncExec call in promptOutOfSyncAction. That last one matters because the job calls it from a worker thread, and it must still reach the display through the same shell. Outside this class, OpenProjectAction, CloseProjectAction, the component-interface selection actions, NewEventAction and FilterSelectionAction need the same update. So do the update() path and the getShell body in the editor-selection base.

The risk is a collision with an inherited getShell or getWorkbenchWindow. The methods are final, so a clash with a subclass method would break the build, and each class hierarchy needs a look. A subclass that already declares its own getShell would also clash. After that, a full build plus a smoke test of delete, open and close project and the filter dialog should confirm that dialogs still open parented correctly.